In the audio player, when I buy a story through the buy button on its buy notice and the payment succeeds, the screen doesn't react. The buy notice stays up and playback still stops at the trial end, as if I never paid. Separately, the player's texts sometimes come up blank when the screen opens. A purchase should take effect right away, and the audio details should show on first open.

AudioPlayActivity already listens on the event bus, but only for "audioPlayDidSwitch", where it calls showAudio and reloads comments. Nothing reacts to the "paySuccess" EBMessageEvent that the pay flow sends. So the Story held in audio keeps its not-bought state and llBuyNotice stays visible. I'll add a main-thread subscriber for that message. It updates the current story's bought flag through setAudio_bought and hides the notice, and the player then uses the same in-memory object to keep playing. I'm not refetching the audio from the backend; updating the object the player already holds is enough here. The guard skips the case where audio isn't a Story, such as a lesson, and ignores other messages.

The blank texts come from data binding. setContentView binds with no model, and that first pass is probably deferred until after showAudio runs later in onCreate, so it wipes the texts showAudio just set. Calling executePendingBindings right after setContentView runs the empty pass first.

Tests should pin down that after paySuccess the buy notice is gone and the story isn't cut off at the trial end. They should also check that title texts aren't empty on the first open.